In the price history view, an item that has never sold shows a wrong "High" label. With no sales data it reads $1.00 instead of $0.00, which misleads players about what the item has fetched. The label should report the real high, which is $0.00 when nothing has sold.

In PriceHistoryGui, maxPrice starts at 0 and only rises when a sale price exceeds it. When there is no data, the code sets minPrice to 0 and maxPrice to 1 so that bar scaling never divides by zero. That fallback runs before displayHigh is taken from maxPrice, so the High label picks up the placeholder 1 instead of 0. The nearby comment already says the labels take their values before minPrice is adjusted. I want the code to match that comment: capture displayHigh and displayLow first, then apply the no-data fallback, then the single-price halving.

I am not clamping the label separately, because reordering keeps one rule: labels show real extremes, and bounds exist only for scaling. displayLow already maps Double.MAX_VALUE to 0, so the no-data case gives $0.00 on both labels. The test opens the Apples history, which has no sales, and pins the "High: $0.00" text on a gray pane slot.